The creation dialogs across the topology and communication editors all call openDialog with a bare literal 1 as the dialog-kind argument. Nothing at the call site says what that 1 means, so anyone reading or adding a "Create …" action has to go look up openDialog to learn which mode they are asking for. That makes the code easy to get wrong. The dialog kind should be expressed by a readable name at every call site, so that the intent "this is a create dialog" is obvious. Dialog behaviour must stay exactly as it is today.

Every "Create …" handler builds its fields, then calls openDialog(1, title, fields) and copies the field values into the new model object. In this class that covers the CAN, ECU, Flexray and LIN communication port actions. The same pattern repeats in the package, topology, PDU, gateway and signal-group categories. The leading 1 is a magic number. It selects the dialog mode, but it documents nothing, and any future create action has to copy it without knowing why.

I want a named constant, CREATE_DLG, reachable from every AbstractItem subclass. The call sites can then use it without qualification, since they already call openDialog unqualified on the base class. Its value has to be 1, so the argument passed to openDialog stays identical and no behaviour changes. I could have introduced an enum or split openDialog into a createDialog method. Either would change the signature, though, and probably ripple through every override and caller. A constant keeps the change mechanical and low-risk. I still need to check whether openDialog is called with other literals elsewhere, such as an edit or rename mode. If so, those deserve their own names too, but that is a separate step.

Every call site has to switch to the constant in the same change, so that no bare 1 remains. Some call sites have comments saying a cancel throws OperationCanceledException before anything is written. That cancel handling sits inside openDialog, and the argument keeps its value, so it should be unaffected. A test can pin down only that behaviour is preserved: CREATE_DLG equals the value previously passed, and a create action still opens the dialog in the same mode, e.g. one create action completing and one cancelled leaving the model unchanged. Beyond that, compiling cleanly is the real check.